Screens that use the assembly adapter library refer to its recycler adapter through a one-letter type, `d`. In the recharge screen and its neighbours this makes fields, imports and constructor calls hard to read and easy to mix up with other single-letter library types. The adapter type should have a descriptive, consistent name in every place that uses it.

In MobiPayActivity the `adapter` field is declared as `d`. `setupRecycler`-style code builds it with `new d(items)` and registers the header and body factories through `adapter.a(...)`. The same bare `d` also shows up in FilterAdapter's superclass, ViewUtils.scrollToTop's parameter, several activities and fragments, and anonymous subclasses that override `b()` or `c(holder)`. A reader can't tell that `d` is the recycler adapter unless they look it up. In files that also import `e` and `f` from the same package, the single letters are even easier to confuse.

I'll use `AssemblyRecyclerAdapter` for the type everywhere, in one pass. A partial rename would leave callers like ViewUtils.scrollToTop unable to accept adapters declared under the other name. The method names `a`, `b` and `c` stay as they are, so factory registration and count overrides behave the same. `e` and `f` also stay as they are, though they probably deserve a look later. Anonymous subclasses, fully qualified references and the FilterAdapter superclass all need the new name too. A build plus opening the recharge screen should confirm that the header and body rows still render.